The comment-flow test's last step reaches the product's comments tab by clicking the list row that holds the newly written comment. That is not how a customer gets there. On the product page they tap "See all" under the comments. The test should take that route, so that it checks the real entry point and confirms the tab then lists both comments.

Right now the test walks up from the TextView that shows "Bedeni tam oturdu." until it reaches a RecyclerView child, using the private helper `row`, and then clicks that row. After the click it waits until the last activity is a SlidableFeaturesActivity that shows both "Bedeni tam oturdu." and "Kumaşı kaliteli.". Clicking a comment row only opens the tab if the row happens to handle clicks. It also depends on the view hierarchy looking a certain way, and on the text being on screen and inside a RecyclerView. What the product page actually offers for this is the "See all" control, `R.id.see_all_linear_layout`, so I'll click that on the reopened page instead.

Once that is done, `row` has no callers and I'll delete it. It is probably worth checking whether the RecyclerView and TextView imports are still used elsewhere in the file. I'll reword the comment so it says the page shows the comment under the customer's name and that the comments tab lists both comments. The wait condition stays the same. It still requires a SlidableFeaturesActivity showing both comments, so the test still pins down that "See all" opens the full comments tab. The earlier checks also stay: "Tam oldu" and "Ayşe Yılmaz" must be visible on the reopened page.